The fenshi layout helper no longer compiles against the current shared APIs. The curve layout, the behavior tracker, the trade-calculation utility and the runtime settings have renamed or reshaped their methods, and this helper still calls the old names. Tracking keys and the holdings-line check must keep working exactly as before, so the helper needs to be brought in line with those interfaces.

Right now the helper walks a CurveSurfaceView's root CurveLayout with getCurveChildCount and getCurveChildren. It reads the tech id of the first TechCurveUnit and maps it through BehaviorTracker.getTechCbasId. The holdings-line check calls TradeCalcUtil.getPositions(info). The tracking key is built from getTechCbasId of the settings' getTechId, a "^" separator, and getPeriodCbasId of getPeriod(info.getMarket()). Those names have moved: CurveLayout exposes getChildCount/getChildren, the tracker offers getIndicatorName and getKlinePeriodName, trade utilities offer getHoldingsForStock, and settings expose getIndicatorId and getKlinePeriod. Sibling code is being adjusted the same way; for example, recordPageEvent now receives the page id as a string.

I'll swap each call for its current equivalent and keep the control flow as it is. The loop still stops at the first TechCurveUnit. The holdings check still turns on size() > 0. The key keeps the same "^" layout. The subtle point is the period: getKlinePeriod no longer takes info.getMarket(). I need to confirm it returns the same value the market-specific lookup did for every market. If it doesn't, the tracking keys change. I also need to check that getIndicatorName and getKlinePeriodName produce the same strings the old Cbas helpers did, so analytics stays continuous. A test should build a key with known settings and compare it to the expected string. It should also check that the holdings line shows only when holdings exist.